In the reserve (point) history list, the amount on a row recording a use of the user's cash shows in plain black. It should show in the app's main colour, as the design intends. Right now every row's amount ends up black whatever its type. The amounts should take the intended colour so users can pick out redemptions at a glance.

In ReserveLogViewHolder, the bind code sets the merchant label. It then calls amountTextView.setTextStyle(R.style.f_000000_14R) right before setting the text to MoneyDateFormatter.formatWonInt of the point amount. Going by its name, that style is black 14 regular, and applying it at bind time probably overrides whatever colour the row layout gives amountTextView. That would explain why a redemption amount never appears in the main colour. I could instead set the colour by hand per transaction type in the holder. But the simplest fix is to drop the hard-coded style call and let the layout's styling win. Whether the layout for this row actually uses main_color still needs a look. Because the holder is recycled, I also want to check that no other branch sets a colour that later rows would keep.

The test goes in the unstarted-screens suite. It adds a USER point policy and sets the user's cash. It records a REDEEM of 700 at "Kona Mart", then starts ReserveHistoryListActivity and waits for the formatted 700 to show up in the recycler. It then finds the bound row whose amountTextView shows that text and asserts its current text colour equals R.color.main_color.